When ending a couple from the couple list, tapping the confirm button in the confirmation dialog does not end the couple: no end request reaches the server. Tapping confirm should end the couple and close the dialog, and dismiss should only close it.

The TitleContentDialogBinding constructor hands the superclass the slot-4 view as the first DrawableTextView and the slot-3 view as the second. Per the layout slots, slot 3 is the dismiss view (dialogRoot) and slot 4 is the confirm view (confirmButton). So the two DrawableTextView fields probably end up holding each other's views. Code that hooks listeners through those fields then wires confirm behaviour onto the dismiss view and the reverse, which matches the bug. Both views are DrawableTextView, so the casts never fail and nothing flags the mix-up.

Swapping the two indices in the super call fixes it where the error is made. Swapping the click handling in the dialog instead would leave every other user of the binding with the wrong views. I'll also extend the comment to name which slot feeds which field, so this doesn't regress. A Robolectric test should open the couple space, open the couple list, choose remove on the first entry, and tap confirm_view in TerminateCpDialog. It should assert that exactly one /activity/cp/del request is sent with passiveUid=77 and that the dialog is then no longer showing.